MasterDetailActivity and LoadingActivity reach several private methods (showMaster, isBalanceInsufficient, purchase, updateLoadingPic) only through static bridge methods with unclear names such as access$900 and access$600. Their listener and callback classes in the same package call these bridges instead of the methods. This makes the call sites hard to read and search. The listeners should call the methods directly by name, and behaviour must stay exactly the same.

Today MasterDetailActivity keeps showMaster, isBalanceInsufficient and purchase private. To reach them it exposes three static helpers, access$1400, access$1500 and access$900, which only forward their arguments. MasterInfoCallback goes through access$1400 after it sets owner.masterInfo. LoginDialogListener goes through access$1500 and access$900 when the user picks option 0. LoadingActivity does the same for updateLoadingPic through access$600, and LoginCallback uses it. The numbered names say nothing about intent, and a reader has to jump through a forwarder to find the real method. The cleanest fix is to widen those methods to package-private and delete the bridges. The callers already sit in the same package and already read fields like owner.appUser and owner.masterInfo directly. Making the whole thing public would expose more than needed. I mark the methods final because no subclass should override them. While I'm in purchase, I rename its vague flag parameter to fromButton. The value still goes to PurchaseCallback unchanged.

Every call site has to move in the same change: MasterInfoCallback, LoginDialogListener and LoginCallback. Otherwise they stop compiling once the bridges are gone. A search for any other access$ callers of these two activities is still worth doing. A test should pin the delegation. Choice 0 with insufficient coins opens the recharge dialog, otherwise it calls purchase with masterInfo, true and 0. A master info result stores the info and then shows it. A picture update result still runs updateLoadingPic before the version check.